In GoldLoadLauncher, the withdraw fetch and the follow-up UI work choose their coroutine threads through opaque imported members (oo0oOOo.oOOoooOo and oOoOoO0O.Oooo0OO). Nobody reading the code can tell which thread does what. The code should state plainly that the fetch runs on the IO dispatcher and that result handling and tracking run on the main thread, in the same style as the rest of the codebase.

Today, when status is -1, invoke launches a coroutine on oo0oOOo.oOOoooOo and calls fetchWithdraw. It then launches a child on oOoOoO0O.Oooo0OO. That child applies the result (owner.oo00O0OO, updating balanceRevision when code is 200); on exception, after clearing loadingFlag, a second child launched on the same dispatcher records the failure through the tracker. The existing comment says to fetch in the background and apply the result on the main dispatcher. The names themselves say nothing, so the comment is the only guide. I'll use Dispatchers.IO for the outer launch and Dispatchers.Main for both inner launches, which matches the comment. This also matches what the other files are doing: IO for withContext fetches, Main for UI launches, and Default in BatteryMonitor.

I won't use Main.immediate here. BatteryMonitor uses it, but its original called .oo0o() on the main dispatcher. This file never did, so plain Main is the right choice. Both old imports can go once nothing references them, but I still need to check for any leftover uses in this file. A test should check that fetchWithdraw runs off the main thread. It should also check that the success handling and the exception-path tracking run on the main thread, and that loadingFlag is cleared before the tracking launch.